After the startup init request answers successfully, the app still treats its config as not loaded. Code that reads the config state through AppApplication keeps seeing the state from before the backend answered. Also, a later FunUtil.init after a success neither sends a new request nor gets an answer, so a screen that needs fresh init data can hang waiting. A successful init should mark the config as loaded, and every later init call should ask the backend again.

ApiInitCallback saves what the backend sends at start: the token and coins, settings, hosts, the upgrade bean and sem info. Then finish(true) hands the result to every waiting InitCallBack and clears FunUtil.initCallBacks. Today finish resets FunUtil.initStarted only when success is false. After a success the flag probably stays true, so a later FunUtil.init likely adds its callback to the list and waits for an answer that never comes. I want finish to reset initStarted whatever the outcome, because the request is over either way. Keeping the success case special would only make sense if init were cached for good, and that is not what callers seem to expect.

The success path also never tells AppApplication that the config has arrived. I will set AppApplication.startupTime to 1 before finish(true) runs. It has to be set before the callbacks fire, because they may call AppApplication.getConfigState() right away. I need to check how getConfigState reads startupTime, to be sure 1 means loaded there. The failure path leaves startupTime as it is. A test should pin down that after a successful init the config state reads as loaded, and that a second FunUtil.init sends a new request and its callback does get called. The Robolectric watch-screen test that starts from home depends on this startup path.